When a 452 or 418 response body has no "customData" object, the interceptor crashes with a NullPointerException instead of ending in the failure callback. A missing "customData" should be handled like any other malformed body, so the request fails cleanly without crashing.

Right now both the 452 branch and the 418 branch parse the body into a JSONObject and read "customData" with optJSONObject. When the key is absent or is not an object, that returns null. The next call, customData.optString("requestCode"), then throws a NullPointerException. The surrounding try probably only catches JSONException, which is what the existing comment about "code" relies on to reach the failure callback. If so, the NPE escapes that path. Switching to getJSONObject makes a missing or non-object "customData" throw JSONException, so it follows the same failure route as a missing "code" or "yodaCode".

I prefer this to adding a null check with a separate failure call, because there is already one error route and this keeps a single one. I still need to confirm that the catch in both branches handles JSONException and calls the failure callback. Tests should send a 452 body and a 418 body with no "customData" and check that the failure callback fires and nothing crashes. A body whose "customData" has no "requestCode" should still get an empty reqCode, since optString stays.